The container-background mark on PathDrawable and the segment-template kind on containers are stored but never read. Containers clip to any PathDrawable's path whether it is marked or not. This dead state misleads readers about how clipping works and should go.

PathDrawable keeps a containerBackground boolean that setContainerBackground writes. Clipping does not depend on it, because a container clips to any PathDrawable's path, marked or not. The container class `or` is in the same position: cy stores a templateKind (101 for a row, 100 for a section header), and no container reads it. The skin class `jy` goes further than it needs to. In aU it casts toDrawable()'s result to PathDrawable just to set the mark, so it imports PathDrawable for nothing and would fail on a drawable of any other type.

I could delete the setters outright. Callers still pass these values, though, and other files change alongside this, so I keep setContainerBackground and cy as empty methods. Their comments will say the argument is ignored and why. aU simply returns toDrawable() and drops the cast and the import. The remaining callers of these setters still need a look to confirm none relies on the stored state. A test should check that a container clips to its background's path the same way whether the drawable was marked as a container background or not.